Cancelling in the playlist manager misbehaves in three ways. A cancel that arrives while a playlist is being saved aborts that save. A cancelled expansion reports CANCELLED_EXPANDING and an error, but then goes on as if it had finished. On success, the audio service is given a different playlist object from the one that was expanded. Cancel should stop expansion cleanly, leave saves untouched, and pass the expanded playlist to the audio service.

Today the save path puts a new PlaylistLoader in the shared loader field while status is SAVING. The cancel handler sets cancelled and flips any non-null loader to CANCELLED, so a cancel aimed at an expansion ends up killing the save. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns, so control goes past the if/else chain. That code can set EXPANDED, notify AudioService and broadcast completion. Also, AudioService.onPlaylistExpanded receives currentPlaylist rather than playlist, which is the object just expanded and the one the completion broadcast checks.

The fix has three parts. I return right after the cancelled branch's error broadcast. I pass playlist to onPlaylistExpanded. I skip the loader cancel when status is SAVING. I could have given saves their own loader field, but the status guard is smaller, and the existing comment says the field is replaced so that a cancel during the save targets this save. That comment needs updating to match. The cancelled flag and the expander cancel still happen during a save. Whether the cancelled flag affects the save still needs a look. Tests should check three things: a cancel during SAVING leaves the save's loader state alone; a cancelled expansion never reaches EXPANDED and never calls the audio service; and a successful expansion passes the expanded playlist.